The notification action binding, like several sibling binding classes, overrides its base binding methods under one- or two-letter names such as q(), I(), X(), M(), G(), R() and f(). Nobody can tell from the code which override does what, and the comments are no help because they point to "q()" as well. The class should use the standard data binding method names for executing bindings, invalidating, setting variables, reacting to field changes, checking for pending work, requesting a rebind and notifying property changes. Its behaviour must not change. Readable names matter for maintaining these classes and for matching them to the library's API.

Today the class calls I() from its constructor. I() sets dirtyFlags to 4L, the full-rebind bit, and then calls R(). G() reports whether dirtyFlags is non-zero, and q() snapshots the flags and applies the bindings. X() dispatches on the variable id for data and viewModel and returns false for anything else. M() has only a default case that returns false. Each setter ORs in its bit (0x1 for data, 0x2 for the handler) and then calls f() and super.R(). The logic is fine. Only the names are opaque. The matching binding overrides in the sibling classes carry the same names, so this is not local to one file.

I will rename by role. q becomes executeBindings, I becomes invalidateAll, X becomes setVariable, M becomes onFieldChange, G becomes hasPendingBindings, R becomes requestRebind, and f becomes notifyPropertyChanged. I keep the visibility of each method as it is: onFieldChange and executeBindings stay protected, the rest stay public. Every method keeps @Override, so the compiler checks that each new name really matches a base-class method. That means the base binding class probably needs the same names, and I still need to check that it declares them. Call sites change together with the declarations: the constructor call to invalidateAll, the super.requestRebind calls in the setters, and the property notifications. The Javadoc on dirtyFlags and the setter comments that mention q() have to name executeBindings() instead, or they will mislead readers.

I will not alias the old names or add forwarding methods. That would keep two vocabularies alive and hide any case where a sibling class was missed. A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings is true. setVariable returns false for an unknown id. setNotificationData notifies BindingVariables.data, and setActionHandler notifies BindingVariables.viewModel. A clean build of all the renamed sibling classes is the main check.